Setting the base college id, course id, group or term code on a Professor whose ProfessorDetail points back at that same Professor never finishes. The two objects keep calling each other's setters until the stack runs out. This two-way link is the normal shape of these records, so stamping a professor record fails in ordinary use. All four base setters on a linked professor and detail should return normally, with the value stamped across the record. Any other nested parts that currently miss the value should be fixed as well.

Today every base setter on ProfessorDetail passes the value to each non-null child, and that includes its Professor back-reference, with no condition. Professor's setters in turn descend into their ProfessorDetail. The field comment already says propagation ends only when the Professor reached does not point back at this same detail. The usual case is exactly the one that does point back: a professor whose detail's Professor is that same professor. In that case setBaseCollegeId, setBaseCourseId, setBaseGroup and setBaseTermCode bounce between the two objects forever.

I want to break the cycle at the back-reference. In each of the four setters, ProfessorDetail will skip its Professor when Professor.getProfessorDetail() is this very detail. I compare by identity, not equals, because equality on these entities probably means something else. A visited set or a reentrancy flag on BaseEntity would also work, but it would touch every entity for one known loop. Guarding the forward edge in Professor instead would cut the path from professor to detail, and that is the direction that has to carry the value. I keep the order of the child calls as it is, so the comment about which fields keep their old value when a child throws stays true. Professor's comment, and the field comment here, need rewording to say the cycle now ends. One thing to look at: a call that starts at the detail no longer reaches a professor that owns it. Longer cycles through a different detail are not covered by this guard either, so I should check whether they can happen.

A test should build a Professor and a ProfessorDetail that reference each other, call each of the four setters on the professor, and assert that it returns and both objects carry the value. Separately, PersonalInfo still leaves NativeType and ResidenceCity unstamped, and I'm fixing that alongside, with a test asserting both, plus Gender, get the college id and term code.